The highlights screen's request-error callback is written against an interface with unclear names (d.a.b.p.a_2, method a, parameter type d.a.b.t). It should use the standard Volley error-listener contract, as the other error listeners do, so it reads clearly and fits the Volley request API.

HighlightErrorListener holds a HighlightPlayActivity. Its callback only calls toString on the error, so the list and loader stay as they are. The trouble is the type it implements: d.a.b.p.a_2 with a method a(d.a.b.t). These names say nothing to a reader. They also do not fit the Volley Response.ErrorListener and VolleyError types, which the other listeners in this batch now use. I will make the class implement Response.ErrorListener and override onErrorResponse(VolleyError). I will leave the body alone so behaviour stays exactly the same.

I could keep a local alias interface, but switching fully to Volley's own types is simpler and matches the rest of the batch. The call sites that build the highlights request still need a look, to confirm they pass this listener where Volley expects a Response.ErrorListener. A test should check that calling onErrorResponse with a VolleyError does not throw and leaves the activity's state unchanged.